The two helper methods in the consultation adapter that fill the denunciantes and denunciados sub-lists each create a local list, clear it straight away and never use it. This dead code adds noise and makes the methods harder to read. Remove it without changing what the lists display.

At present, both LlenarRecyclerDenunciantes and LlenarRecyclerDenunciados start by building a local List<String> named idm2, call clear() on it while it is still empty, and then never touch it again. The work that matters comes next: the method fetches the Persona items for the given idm, wraps them in the matching sub-adapter with FMC, and attaches that adapter to its recycler. So idm2 has no effect. It allocates an object and confuses anyone reading the code, who might assume the two methods once filtered on several ids.

I am only deleting those two statements in each method and leaving the rest exactly as it is. I am not trying to merge the two methods, because they call different loaders and different adapter classes. One point still needs a look: the ArrayList import may now be unused in this file, depending on whether other code here still uses it. A check should confirm that both sub-lists still fill with the same people for a given measure id.